The HTML event parser decides what to do with each token by switching on bare integer type codes such as 1, 5, 10, 14 and 20. Nobody reading it can tell which token kind each number means without cross-referencing the scanner. That makes the dispatch hard to review, and it breaks silently if the scanner's codes are ever renumbered. The scanner already publishes named token types. I want the parser's name extraction and its token dispatch to refer to token kinds by those names, with exactly the same behaviour for every token as today.

Two methods in HtmlEventParser switch on tk.getType() with integer literals. The first extracts a name from the lexeme: it strips a leading '<' for one type, strips the two-character prefix and trailing character of an end tag and trims, and drops a trailing '=' from an attribute name. The second dispatches tokens to the handler. A long group of types becomes onText. Close quotes become text and then end any attribute. Tag starts run closeForStartTag before onStartTagBegin. Attribute names, tag errors, end tags, tag ends, comment starts and comment ends each have their own path, and 0 and whitespace are ignored.

The logic is fine; the problem is readability. Every number is a token type defined by HtmlScanner, and that class already has the names: TEXT, LT, OPEN_QUOTE, CLOSE_QUOTE, EQUALS, DECLARATION, PROCESSING_INSTRUCTION, TAG_START, TAG_END, TAG_EMPTY_END, TAG_ERROR, END_TAG, END_TAG_OPEN, ATTRIBUTE_NAME, VALUE, WHITESPACE, COMMENT_START, COMMENT_END, COMMENT_TEXT and RAW_TEXT. I'll use those names in both switches. I won't add a parallel set of constants here, because that would just be another copy that could drift from the scanner. Because the constants are referenced directly, the parser follows any renumbering of the named types automatically.

Two codes, 9 and 0, don't map to a name I'm confident of. I'll leave those literal rather than guess a name and risk changing which tokens reach onText or get ignored. They're worth a separate look in the scanner. For the mapping itself, each constant I use has to equal the literal it replaces. Since these are switch labels, the constants must be compile-time static final ints, which the compiler enforces. If two names happened to share a value, the compiler would reject the duplicate case labels, so an accidental collision can't slip through.

No other file needs to change, because the constants already live in HtmlScanner. A test should feed the parser a document covering each token kind and check that the handler calls are the same as before. That means tag starts with auto-closing, attributes ended by a close quote versus by a new attribute or tag end, empty-element ends, end tags with surrounding whitespace in the name, comments, and raw text. It should also check that getName still returns the same stripped names for tag, end-tag and attribute tokens.